The message fragments are hard to read because of vague local names. In SystemMeassageFragment the boolean `isFlage` decides whether `setData` wraps the adapter in an `EmptyWrapper`, but the name says nothing about that. The layout manager is called `linearlayout`, and the date helper stores its result in a local called `Date`, which hides the class name. The sibling message and order fragments have the same problems. I want these renamed so the empty-view logic reads clearly, with no change in behaviour, and with the comments that mention the flag updated to match.

In this fragment a private boolean `isFlage` starts false. It is set to true in three places. One is the logged-out branch of the refresh listener, just before `list.clear()` and `setData()`. The other two are the success and failure branches of the response handler in `initData`. `setData` builds a fresh `CommonAdapter` over the shared list each time. Only when the flag is true does it build an `EmptyWrapper`, whose empty layout depends on login state at that moment. The flag means "use the empty view". Its current name hides this, and the comments have to explain it over and over.

The fix is to rename it to `useEmptyView` in the field declaration, the three assignments and the `if` in `setData`. I also update the two comments that name it: the one in the logged-out refresh branch and the Javadoc on `setData`. I'm renaming it rather than changing the logic, for example deriving the decision from whether any response has arrived yet. The flag's lifecycle is the same across the sibling fragments, and reworking it would risk changing when the empty or login view first appears. A plain rename keeps that timing exactly as it is.

While I'm here I'll tidy two more spots in the same file. In `onCreateView` the local `linearlayout` becomes `layoutManager`, which says what it is. In the date-format helper, the local `String Date` shadows the name `java.util.Date`. That is confusing next to the fully qualified `java.util.Date` on the line above it. I'll return the formatted string directly instead, which keeps the existing trailing comment and the `time*1000` conversion and format pattern unchanged.

None of this touches control flow. The refresh listener still resets `page` to 1 and calls `initData` when logged in. The failure branch still steps `page` back when it is greater than 1. Every path still ends the spinner. The one thing to watch is missing an occurrence of the old name, and the compiler will catch any stray `isFlage` reference. Comments won't be caught that way, so I'll search for the old name in text too. The same rename belongs in the sibling fragments, such as AllMeassageFragment, PersonalMeassageFragment and PaymentingFragment, along with their `linearlayout` locals. In some of them the listener lambdas also carry casts to `OnRefreshListener`/`OnLoadMoreListener`, and the header and footer are cast to `RefreshHeader`/`RefreshFooter`. Those casts and the imports that exist only for them can go, though each file needs its own look.

Since behaviour must not change, tests should check existing outcomes rather than anything new. A logged-out refresh should produce an `EmptyWrapper` showing the login prompt. Before any response or logged-out refresh, the plain adapter should be attached with no empty view. After a successful first page, the wrapper should be in place. The date helper should still turn a seconds timestamp into a `yyyy-MM-dd` string.